Every activity in the app wraps its findViewById lookups in explicit (Button) casts. These casts are redundant noise: the compiler and lint can infer the view type from the field it is assigned to. The aim is to have the view lookups across all the page activities, including the P3c step-2 "up" screen, read cleanly without the casts, while behaving exactly as before.

In P3cSchritt2UpActivity, onCreate calls setContentView(R.layout.activityp3cschritt2up) and then fetches five buttons (Startseite, Uebersicht, Back, Down, Forward), casting each result to Button before the listeners are attached. With a generic findViewById, which takes its return type from the assignment target, the cast adds nothing. The assignment into a Button field already fixes the type, so I can drop the casts and leave the rest of the method as it is. I'm not touching the existing comment that the ids must exist in the layout. A missing id still gives null, and setOnClickListener still throws on it. A mismatched view type probably still fails at runtime, as an implicit cast inside the call, rather than at the explicit cast site.

This has to be done the same way across the other page activities (P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c, P1cSchritt3 and more) so that the style stays consistent. No behavior changes, so no new test is needed. A build plus launching each screen and tapping its buttons should confirm it.